The base binding type for the included download-button layout is named ContentsItemBinding2. That name does not match the included layout it binds ("layout_download_button"). Parent bindings such as ProfileDetailBinding expose their header with this misleading type. The binding type should be named after the layout it represents, consistently everywhere it appears, so readers can tell what the header field actually is.

Today ProfileDetailBinding declares its `header` field and constructor parameter as ContentsItemBinding2. The parent binding registers the included layout "layout_download_button" in slot 5 and casts that slot to this base type. The name suggests a contents row rather than the download-button include, which confuses anyone wiring or reading these bindings. I am renaming the abstract base class to LayoutDownloadButtonBinding, following the data-binding convention of deriving the name from the layout file. I am not introducing a new type beside the old one, because one name for one thing avoids duplicate casts.

For this file, only the field type and the constructor parameter type change. The five observable slots and the other parameters stay as they are. Other places have to follow: MediaItemBinding, ItemDetailBinding, the concrete bindings' casts and onChange handlers, ContentsItemBindingImpl2's superclass, and the Kotlin RightsMusicItemBinding. A build plus inflating each detail screen should confirm the casts still succeed.